Locks obtained through the quanyi Redis atomic client expire after a fixed number of seconds even while the holder is still working. Long jobs therefore lose their lock and another caller can take it. We need a lock that keeps itself alive while held. When closed, it should stop renewing and release the key only if it still owns it. It also needs to support the existing retry-and-wait acquisition options.

Right now QyRedisAtomicClient acquires with a set-if-absent plus expiry through stringRedisTemplate, and it retries up to maxRetryTimes + 1 attempts. It releases with the private COMPARE_AND_DELETE Lua script. The auto-renewing lock I'm building lives in a separate class, AutomaticRenewalRedisLock, and its close must use the same compare-and-delete semantics. Rather than copy the script text, I'll relax COMPARE_AND_DELETE to package-private so the lock can wrap it in a DefaultRedisScript. While I'm in the acquisition loop, I'll tidy the execute call too. It currently casts the result of an untyped lambda to Boolean. Typing the lambda as RedisCallback<Boolean> lets the compiler pick the callback overload and drops the cast. A null status still counts as failure.

Tests should run against a real Redis. A held lock must block a second acquirer and must outlive its expiry through renewal. Close must delete the key. A lock whose key was overwritten must stop renewing and must leave the other value and its TTL alone. Retries must wait out a holder whose key is expiring, and the client must give up after the last retry.